The country-code picker in the cloud-send screen looks up its dialog title by a bare integer resource ID. The number hides which string is meant, and it breaks silently whenever resource IDs get renumbered. The title should come from a named string resource so the intent is readable and survives rebuilds.

CountryCodeClickListener.onClick builds an MxAlertDialog and sets its title with getString(2131165953). That literal is a generated resource ID. If resources are added or reordered, the ID can point at a different string or at nothing, and the compiler can't catch it. The same pattern shows up across the cloud-send listeners and elsewhere, so I'm replacing these literals project-wide with R references. Here that means R.string.cloud_send_country_code. I'll also import com.mx.garralia.R, because this class doesn't import it yet. I'm referencing the generated R class rather than resolving the name at runtime with getIdentifier, because a compile-time constant fails the build if the name is missing.

The lookup, the builder usage and the per-account index logic stay as they are. I still need to check that cloud_send_country_code is declared in the string resources and holds the text the old ID pointed to. A test, or simply opening the dialog, should confirm the title matches that string.